The trailer tab in the vehicle details screen can show trailer data that belongs to a different vehicle. This happens when a sticky trailer response from an earlier vehicle is still held. Only trailer details for the vehicle currently shown should appear, so users are not misled.

Right now onMessageEvent is a sticky subscriber on the main thread, and it passes every TrailerDetailsResponse straight to setTrailerData with the current view. Sticky delivery hands over the last posted response when the fragment registers. If that response was fetched for another vehicle, its trailer sections get built under the header of the vehicle now shown. Nothing in the handler compares the response with the fragment's vehiclePosition.

My fix is to check in the handler itself. I only call setTrailerData when vehiclePosition is non-null and the response data's getVehicleId() equals vehiclePosition.getVehicle().getId(). I use == here, so I should confirm that both ids are primitive ints. If they are boxed, I would need equals. I'm probably not clearing the sticky event instead, because other subscribers may rely on it. The check assumes getData() is non-null. I also need to update the Javadoc.

A test should cover three cases. A response for another vehicle leaves the view untouched. A matching response is rendered. A null vehiclePosition is ignored.